The download manager's cancelTask does not cancel anything: request 505 restarts the download from zero, and callers and comments describe it in conflicting ways. Callers should be able to call the method as restartTask, and the docs should state the real behaviour, so nobody uses it to stop a download.

Right now DownloadDeleteListener.onAction calls DownloadManager.cancelTask with the id of activity.pendingTask. Its doc comment calls the field selectedTask, which is wrong. DownloadActivity.deleteTask does the same thing directly unless the network type is 2, in which case it waits for the dialog. cancelTask only sends request 505. The engine test shows what 505 really does: after a pause, the task ends with status 8, the last request is "/files/slow null", and the file matches the full body. That is a restart from zero. The request-code comment in addTask also labels 502–505 differently from what the test describes.

I'll rename the method to restartTask and not keep a cancelTask alias, because the alias would keep the misleading name alive. The request code stays 505, so the engine's behaviour does not change. I need to update the listener, the activity call and its doc, the addTask code comment, and the test. The test should check that restartTask on a paused task reaches status 8, that the final request has no resume range, and that the file is complete. The listener still depends on pendingTask being set before it runs. Its class name still says "delete", which reads oddly and is probably worth a look later.